The arrival flow in UserLatLngHandler chains the nearby-place check into the status change through the opaquely named helper `yd.l_2`. Nobody can tell at a glance what that helper does. The code should say plainly, in ordinary RxJava terms, that the distance check's result is mapped into a Completable. This helps readers and keeps it consistent with the other repositories that express the same chaining directly.

When the task qualifies, the handler computes `isNearbyPlace` from `checkDistanceUseCase.check(state.id, distance, newUserLatLng)`. It then passes that together with an `IndexedPreviewMapper` wrapping `ArrivedLocationLambda` to `yd.l_2`, cast to `Function<Any?, CompletableSource>`. Other call sites such as `GiveoutRepository`, `CancelProblemRepositoryImpl` and `ArrivalStatusLambda` are moving the same pattern to `flatMapCompletable`. That strongly suggests `yd.l_2(source, fn)` is just that operator in a less readable form. I'll call `isNearbyPlace.flatMapCompletable(...)` with the same mapper instance and keep the cast. That way the mapper's behavior and the `else` branch calling `tasksRepository.changeTaskStatus` are untouched.

I'm not rewriting the mapper as an inline lambda. Doing so would change more than the chaining style. I still need to check that the type returned by `check` actually has `flatMapCompletable`. A test should assert two things. When the check emits, `ArrivedLocationLambda` runs with the same state and location, and the resulting Completable completes. When the check errors, the error propagates, just as before.